The same long expression that checks whether an rt:// command comes from the same site as the page the screen opened with is copied into several web activities, including MineSetCommonWebActivity. It should live in one shared helper, so the rule is written once and every screen applies it identically.

Today shouldOverrideUrlLoading in MineSetCommonWebActivity drops any rt:// command unless the current page's host matches the host of weburl. The check wraps both URLs in String.valueOf, parses them with Uri.parse, takes getHost, wraps that in String.valueOf again and compares with equalsIgnoreCase. The identical line sits in TxWebActivity, OwnnerIdentyActivity, IdentyRecordActivity, DetailsWebActivity and IdentyWebActivity. If one copy drifts, the screens will disagree on which pages may send commands.

I'll move the expression unchanged into a static method, StringUtils.isSameHost(url, other), in the shared utils package. StringUtils already exists and the activities already import from that package. Keeping the body identical keeps the edge cases identical. A null URL becomes the string "null". Two URLs that both have no host match, because both sides become "null". Host case is ignored. Each activity then needs the import and a one-line call. A test should pin down these points: the case-insensitive match, different hosts not matching, and the null and no-host behaviour.